The budget code no longer agrees on where its model types live or how to read the numeric value of a recurrence type. BudgetSelectionHelper still imports BudgetSortOrder and RecurrenceType from the old app.model package. It also reads the ONCE value through an accessor name that the rest of the budget code does not use, and other places use still other names. Bring this helper in line with the relocated budget model package and the single accessor used elsewhere, so the budget module builds again. One-time budgets must behave exactly as they do today.

The helper depends on two model types, BudgetSortOrder and RecurrenceType, and imports both from app.model. The related budget classes now import them from app.budget.model, so this file's imports have to follow. The helper checks for the one-time recurrence in three places. The first is the date-range check for one-time budgets, which accepts dates from three months before the start month to six months after the end date. The second filters one-time budgets out of the monthly list. The third decides whether to attach a secondary budget for the selected date. All three read the number through RecurrenceType.ONCE.getId().

Elsewhere the same value is read through getCode() or getId(), and lookups use fromCode or fromId. In the sibling classes these become getValue() and fromValue(), so I'm settling on that one naming. Keeping the old names alive as aliases would only prolong the inconsistency, so I'll update the call sites instead. The comparisons stay numeric. In the first check the boxed Integer is unboxed explicitly with intValue(). In the other two, != against an int unboxes the Integer, which the existing comment already points out. Null checks come before each comparison, so a null recurring category id still skips the branch.

I'll grep for any remaining app.model imports and for the old accessor names across the budget code, because other files probably need the same update. A test should pin down three things. A one-time budget still uses the widened date window. It is excluded from the non-one-time list. No secondary budget is attached to it, while a recurring budget still gets one.